Opening an option page whose URL has a .php segment with no query string, on a setup whose version string carries no "develop.android." build marker, currently crashes. Instead, the page should open, and later relaunch as the subscription page, without throwing.

Two places assume markers are always there. When an option page is turned into the subscription page, each segment containing ".php" is rebuilt as "ipad_subscribe.php" plus substring(indexOf("?")). With no "?", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The jsVer code does the same with "develop.android.": if the marker is missing, the start index becomes -1 plus the marker length, which is a positive offset, so it quietly slices into the version string instead of failing. I check each index first. A segment without a query becomes plain "ipad_subscribe.php", and a version without the marker is sent whole. I prefer these plain checks to try/catch so the intent is visible. I leave the jsVer parse into verCode alone, though it still needs a look for a non-numeric whole version.

The test writes a default_android.php with subPath=release7 and opens "sub/options.php" with no query. It checks that the launched url starts with the options page and carries the release7 version. It then triggers a database load and checks that the relaunched intent points at sub/ipad_subscribe.php.